The visit-jobs tests leave two behaviours unchecked. First, in the visit record list, when a store-name filter is active and the user taps "load more", the next page could show rows from other stores. Nothing checks that every row after loading stays within the filter. Second, when the call-back list is opened with a token the server refuses, the app should send the user back to login, show the auth-failed message and clear the logged-in state. Please cover both flows so a regression in either is caught.

The record list in VisitRecordActivity loads finished visits page by page. The drawer filter narrows what is listed, and a trailing "load more" row fetches the next page. The store filter is entered through the filter_store_name field and confirmed with filter_ok. With enough rows there are two pages, and the filter then has to hold across the fetch of the second page. If appending the new page skips the filter, rows from other stores slip into a list the user has already narrowed. Nothing in VisitJobsTest checks this now. No app code changes here, so the work is pinning the behaviour the app probably already has.

For data I insert 60 finished visits for 李娜. Even indices go to 30005 老王烟杂店 and odd ones to 30003 联华超市(浦东店), with dates one day apart so the order is fixed. Unfiltered, the list should settle at 51 entries, which is probably 50 rows plus the load-more row. After I filter on "老王" I expect 26, meaning 25 matching rows plus load-more. That fits the filter working over the rows already loaded. I then click position 25, the load-more row, and wait for the footer count to drop to 0. That marks the end of the data. The list should then hold 30 entries, which is every even index out of 60. The strongest assertion is the loop over every item that checks getRelatedUserName equals 老王烟杂店, because a bare count could pass by accident. Checking only that a second page arrived would miss the actual bug. I reuse the existing settle helper so the drawer finishes sliding both when it opens and when it closes. Without it Robolectric would leave the drawer mid-animation.

The second flow is auth failure on the call-back list. I log in as zhangwei and switch to the function tab. Then I set AppConfig's token to "refused" just before tapping item_func_call_again. The test server presumably rejects that token. That needs a quick look, since the test depends on it. Setting the token after login and before navigating means the login itself succeeds and only the list request fails. I await CallVisitActivity and then wait for AppRun.nextStarted to report LoginActivity. I also check that the latest toast matches error_auth_failed and that getIsLogin is false, so a redirect that leaves stale login state would not pass.

LoginActivity is a new import for the class-name comparison. Everything else the tests use, such as CommonEditTextLayout, TaskInfo, ShadowToast, DrawerLayout and openFunction, is probably already imported or defined in this test class. I still need to confirm that before compiling. I place the paging test beside the other visit-record tests and the auth test after the point-info test, so it comes before the job 10 section.

Edge cases I pin down: the load-more row must not be counted as data after the last page, which is why I wait on the footer count. The filtered first page must show load-more even though it has fewer matching rows than a full page. The auth test must wait for navigation rather than assume it happened, because the request is asynchronous.